The Javadoc in the shared web test base class refers to the captcha and login endpoints by the internal labels "U1" and "U2". Readers who don't know that scheme can't tell what these mean. The comments should name the endpoints by what they do.

In WebTestBase, two Javadoc comments use shorthand labels. The one on login() says it signs in "through the captcha (U1) and login (U2) endpoints". The one on awaitVerifyCode() says the code is one "which U1 stores only after it has streamed the image". Those labels probably come from an endpoint numbering kept somewhere else. Anyone reading the test base without that list has to guess what they mean, and the labels go stale if the numbering changes. The comment text is the only problem. The behaviour is fine: login() still calls login("admin", "admin123") and pulls out the token, and awaitVerifyCode() still polls up to 100 times.

I'll drop "(U1)" and "(U2)" from the login() comment, since it already says "captcha and login endpoints". In awaitVerifyCode() I'll replace "U1" with "the captcha endpoint" and keep the point that the code is stored only after the image has streamed, because that explains why the method polls. Only comments change, so no test needs updating. I should probably look for other uses of the U-labels in the test sources.